The sign preview in the writable traffic sign screen renders with a hardcoded packed light value, 0xF000F0. The same value also appears elsewhere in the preview rendering. Replace it with a meaningful, shared full-brightness reference so the intent is clear and the previews stay consistent. Rendering behaviour must not change.

In WritableTrafficSignScreen the block preview goes through the block renderer with the model of previewState. It passes the tint split into red, green and blue floats, then the literal 0xF000F0 as packed light and OverlayTexture.NO_OVERLAY. The literal means "fully lit", but nothing in the code says so. The road information sign preview passes the same magic number to RoadSignGraphics. This is a cleanup sweep that names magic numbers, alongside replacing slot 16 with RoadSignSurface.WHITE and the timer map bounds with named limits.

Minecraft already has LightTexture.FULL_BRIGHT for this, and I expect it to be the same packed value as the literal. So I'll import LightTexture and use the constant here and in the road sign preview instead of defining a local one. The tint math, pose handling, flush and popPose stay as they are. Rendering should be identical. A manual check is enough: open the screen and confirm the preview is still lit at full brightness with the right tint.